When the migration handoff screen ends in failure, the calling app gets a bare cancel with no explanation of why the request was refused. Also, if the receiver fails to come up, the screen tears down a transfer service it may not have started. The caller should get the reject reason, and the screen should only cancel what it started.

Right now finishWith sets RESULT_OK with the optional data Intent on success, but on failure it calls setResult(RESULT_CANCELED) and drops data entirely. Any reject reason a failure path wants to hand back is silently discarded, so the caller cannot tell a user decline from an internal error. I'll pass data through on the cancel branch as well. Callers that already pass nothing still get a null Intent, so existing behaviour there holds, and I'll update the KDoc to say the cancel result may carry the reason.

Separately, in the start-receive path, when the receiver doesn't come up, the code calls MigrationTransferService.cancel unconditionally. If the receiver was already running before this activity and wasn't started here, that tears down someone else's session. I'll guard the cancel on startedReceiverHere. finishWith still marks resultDelivered before finish, so onDestroy won't cancel a second time. Tests should pin that a reason Intent reaches the caller on RESULT_CANCELED, and that a receiver not started here survives this failure path.